When a user retakes a slanted ID capture from the image preview screen, the capture screen that opens gets none of the original configuration. Its text, styling and orientation settings are lost. Separately, the preview screen reads its portrait flag under the title-visibility key, not the orientation key, so orientation follows the wrong setting. Retakes should reopen with the same configuration and orientation as the first capture.

In ImagePreviewActivity, the setup code reads `portrait` from `skipImageProcessingBundle` using `WebConstants.SHOW_TITLE`. That key is a title-visibility switch, not an orientation flag, so `portrait` is true whenever a title is shown. The retake branch then picks SlantedIdCapturePortraitActivity or the landscape one from the wrong value. The fix is to read the orientation key, "PORTRAIT_ORIENTATION". Before I rely on it, I still need to check that the launching screens store that key. If they don't, `getBoolean` quietly returns false and every retake goes to landscape.

The slanted branch is the only retake branch that builds an Intent with no extras. The capture activities probably read "SKIP_IMAGE_PROCESSING_BUNDLE" for colours, typefaces and text, so a retake comes up with defaults or may fail on a null bundle. I'll attach the same bundle the other branches use, and not copy individual fields, so new settings carry over automatically. The comment above the branch says slanted captures get no extras, so it has to change too. A test should cover two cases: a slanted retake receives the bundle, and a portrait or landscape flag sends the retake to the matching activity whatever the title setting is.